The VK sign-in tests on the login screen check that the app is logged in, that the profile name is right and that the toast names the user. They never check that the navigation drawer header actually switches from the guest's "Войти" to the signed-in user with the exit icon. A sign-in could succeed internally while the visible header stays in the guest state, and no test would notice. The login-screen tests should also assert what the user sees in the header.

In the login-screen button test, the first scenario waits until `Personal.isLoggedIn()` and the front fragment is no longer `LoginFragment`. The VK ID password scenario waits until the auth activity is gone. Both then check `TempDataSingleton.user?.fio` and the toast, and neither looks at the drawer header. The provider-login test already has a header check: no "Войти" text and `sidemenu_exit` visible. That check is written out inline. Rather than copy it, I'm moving it into `AccountSteps.showsUser(activity)` beside `header()`. The provider test and the sign-in-chain test can then share the same definition of "shows a user", and a later change to the header only needs one edit.

For the first test the `activity` is already in scope. The VK ID password test currently keeps only `.second` of `VkSignInSteps.enterLogin()`. I'll destructure the pair so the `MainActivity` is available. I'll place the header assertion after the state and name checks, once the wait for the sign-in has finished, so that it runs against the main activity's drawer when it is in its final state. It should sit just before the toast assertion. What it pins down is that after each sign-in path the header no longer offers "Войти" and shows the exit icon.